The adapter that reads and writes the `entities` field of `ElementConfig` is out of step with the rest of the generated adapters. It deserializes that field with a nested adapter that probably no longer matches the field's model type, and its object name probably clashes with another adapter. The package should compile again, and `entities` should round-trip correctly, including when it is null.

Today `EntitiesAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`. On index 0 it reads `entities` through `ElementConfigHolderAdapter.obj(true).nullable()`, and any other result breaks the loop. `toJson` always writes the "entities" key and delegates to the same wrapped adapter, so a null value is written as JSON null. The sibling adapters are being moved onto renamed model types, with `Artwork2`, `Block`, `Edge3` and others replacing the old classes. That suggests the `entities` field probably now holds the type handled by `TypedNodeAdapter3`, and that the name `EntitiesAdapter` probably collides with another object in the same package, which I still need to confirm.

I'll keep the `obj(true).nullable()` wrapping and the key semantics exactly as they are, and only swap the inner adapter in both directions. I'll also give the object a distinct name, `EntitiesAdapter2`, rather than renaming the other colliding adapter, which would ripple further. Every reference to the old name has to be updated. Tests should round-trip a populated `entities`, an explicit null, and a missing key.